The SMS login fragment no longer builds against the updated shared login base class, the regenerated layout binding and the common utilities. Its lifecycle hooks, binding view names, SSO data fields and helper calls all use old names. LoginOldFragment and I18nVerifyCodeFragment are being moved to the same interfaces. I want this fragment to compile against the new APIs while behaving exactly as before. That covers the country prefill and lock, the verify-code countdown and voice fallback, throttled sign-in, error display and request tracking. Without this, the login module cannot ship.

Today SMSLoginFragment overrides three hooks from ISsoBaseFragment: onContentShown, resetVerifyCodeButton and createFragmentView. It reads the SSO token and open id from SsoLoginWithPhoneData.token and openId. It reaches its views through binding fields such as etMobileNumber, tvPhoneNumber, btnLoginVerifyCode, etLoginVerifyCode, tvLoginVerifyVoice and llPhoneNum. It throttles the sign-in button with RxViewUtils.antiShake and hands subscriptions to a bare beforeDestroy. The base class, the binding and those utilities have all moved, so none of this resolves.

The shared base now exposes onUserVisible(Boolean), onPageHidden() and createView(inflater, parent). LoginOldFragment already overrides onUserVisible and onPageHidden, and I18nVerifyCodeFragment already uses createView and onPageHidden. I'm mapping the old hooks one to one. The body of onContentShown moves to onUserVisible, and the countdown-reset logic moves to onPageHidden. That logic restores the "get verify code" text and enables the button only while a countdown exists and is not complete. I'm keeping it unchanged rather than simplifying it, because the semantics are what matter here. On the SSO side, LoginOldFragment now reads data.source and data.unionid. I'll use source for ssoToken and unionid for ssoOpenId, matching the old token and open id order. That pairing still needs a look against the data class, since a swap would compile silently.

The binding renames are mechanical but numerous:
- etMobileNumber becomes mobileNumberInput.
- etLoginVerifyCode becomes verifyCodeInput.
- btnLoginVerifyCode becomes verifyCodeButton.
- tvLoginVerifyVoice becomes voiceVerifyText.
- tvPhoneNumber becomes phoneNumberText.
- llPhoneNum becomes phoneNumberLayout.

verifyCodeLayout and signInButton keep their names. I'm not adding helpers around the binding, since that would widen the change for no gain. For throttling I'm following LoginOldFragment: RxViewClicks.throttledClicks, with disposal going through lifecycleProvider.beforeDestroy. The same disposal call also goes on the existing subscription at the end of bindInputListeners.

A few smaller API shifts come along:
- VerifyCodeData exposes success instead of isSuccess.
- ApiClient exposes baseUrl as a property rather than getBaseUrl(). This applies to both the SUCCESS and FAIL tracking URLs.
- The RestClient cancellation call in onDestroy is now named a. The name is unclear to me, so I'll confirm it still cancels the requests tied to the context before relying on it.

Two compiler-driven edge cases come up. mobileNumberInput.text probably now has a nullable type that cannot be smart-cast, so the verify-code watcher needs text!! after its existing null check. The ordering of that check keeps the assertion from throwing. The when over ErrorEnum gets an else -> Unit branch so it compiles now that it apparently must be exhaustive. That branch does nothing, which preserves the current behaviour of ignoring other values.

Tests should pin down the following:
- After onSsoDataReady, the country is locked to China, tapping the code does not open the picker, and the source and unionid values reach loginWithCodeAndExtras.
- The verify button is disabled on tap and re-enabled on failure.
- The countdown keeps the button disabled until it completes, and only then shows the voice option.
- onPageHidden resets the button only for an incomplete countdown.
- Rapid sign-in taps produce a single login.
- Tracking still reports the login URL for both success and failure.